In MainActivity, the paste button field and its toggle flag have opaque names, `imgb` and `imgbtc`, which tell a reader nothing about what they hold. That makes the paste-mode logic hard to follow across the button's click handler, the run-code path, the block-touch handler and the selection-reset code. Anyone maintaining the copy/paste feature has to reverse-engineer what these fields mean. I want them renamed so their purpose is obvious: one is the paste button view, the other records whether paste mode is active. Behavior must stay exactly the same.

Today the activity keeps a `CopyCanView` in a field called `imgb`. It is bound from `R.id.blockly_center_view_button2` and starts with the `paste_d` background. A boolean `imgbtc` tracks whether paste mode is on. Clicking the view flips `imgbtc` and swaps the background between `paste_d` (off) and `paste_n` (on). The run-code path clears the flag and restores `paste_d`. The block-touch handler checks the flag: if it is set, the touched block is copied unless its type is "main", and then the flag and icon are reset whatever happened. The selection-reset code also sets the icon back to `paste_d` on every call.

Nothing here is broken. The trouble is readability. "imgb" looks like a leftover abbreviation for an image button, but the field is typed as `CopyCanView`. "imgbtc" is even less clear. A comment already explains that the flag toggles paste mode, which shows the name alone does not carry the meaning.

I'll rename the view field to `copyCanView`, after its type, and the flag to `isPasteMode`, after what it means. For a boolean, an `is` prefix reads naturally in conditions like `if (isPasteMode)`. I thought about naming the view after the paste drawables, something like `pasteButton`. Tying it to the class name keeps it consistent with `trashView` next to it, and it avoids implying a Button type the field doesn't have. I'm keeping it a plain rename: no new helper for the repeated "reset flag and set `paste_d`" sequence. That sequence appears in several places, and pulling it out would be a behavioral refactor I'd rather keep separate.

What else has to change is every reference in this file: the declaration, the `findViewById` assignment, the click listener, the run-code reset, the touch handler and the selection reset. The comment in the touch handler names the flag, so I'll update it to say `isPasteMode`. Since that makes the line longer, I'll re-wrap it. The neighbouring `sc` field and `silebtn` are equally unclear, but they're outside this change. Both renamed fields are package-private, not private, so I should search the project for any outside access before assuming the rename stays within this file. The layout ID `blockly_center_view_button2` stays as it is, because renaming it would touch resources.

Edge cases are about not changing logic by accident. Every toggle must keep its exact pairing: `true` goes with `paste_n`, and `false` goes with `paste_d`. The one-shot reset in the touch handler must stay outside the "main" check, so the flag still clears even when no copy is made.

A test should pin down the existing behavior. Clicking the view twice should return it to `paste_d` with paste mode off. Touching a non-main block in paste mode should add a copy and clear the mode. Touching a "main" block in paste mode should copy nothing but still clear the mode. Running code should also clear the mode.